In the prayer check-in click handler, the local variable that holds the time-sorted copy of the cached worship times is called `list2`. The name says nothing about what it holds, and it sits right beside `list` and `cachedTimes`, so the tracking logic is hard to follow. Rename it so its purpose is clear, and leave behaviour exactly as it is.

Today the listener reads `WorshipTimeManager.INSTANCE.getCachedTimes()` into `list`. If that is non-empty, it walks the entries, and at the first one whose `getTimeMillis()` is greater than the current time it fetches the cached times again. If those are non-null, it stores `WorshipTimeKt.sortByTime(cachedTimes)` in `list2` and breaks. Only when `list2` is non-null does it call `getCurrentOrNext` and go on to fire the `YCTrack` event. The variable's only job is to be the sorted times, or null when no cached time lies ahead. `list2` hides that and is easy to confuse with `list`, so I'm renaming it to `sortedTimes`. The comment that mentions it has to change to match, so the note about the event being skipped still reads correctly.

I'm keeping this to a pure rename. The second `getCachedTimes()` call and the scan-then-sort shape could probably be simplified, but that is a behavioural question that belongs in a separate change. Nothing outside this method refers to a local, so there is nothing else to update here. No new test is needed. Any existing test of the tracking path should still show the event fired only when some cached time is in the future, and skipped when there is none or the cache is empty.